Picture uploads have three problems. First, the upload URL that callers pass in is ignored. Every upload goes to the same fixed endpoint, so a caller cannot direct an upload anywhere else. Second, checking whether an upload is in progress can report false right after an upload is started, because the flag is only raised later on the background thread. That makes polling unreliable. Third, when an upload fails or finishes, the streams, the HTTP connection and the local file connection are not reliably closed, which leaks handles on the device. Uploads should go to the requested URL, report progress state correctly from the moment they start, and always release their resources.

The two start methods on SendPicture set eventHandler and then start an UploadThread. The thread's run method sets sendPicture.uploading = true as its first step. A comment there already admits that isUploading can return false just after start. The path-based UploadThread constructor takes postUrl and drops it. The HTTP connection is always created against the hardcoded fileupload.php address. In run, input, connect and imageInputStream are declared at the top, but the FileConnection is a local inside the if block. Nothing visible closes any of them on the failure path. The catch block only prints the exception.

For the flag, I set uploading = true in both start methods before the thread starts. That removes the window entirely, which is better than trying to make the worker set it sooner. I also make the field volatile, because the caller's thread reads it while the upload thread writes it. Without volatile, CLDC gives no visibility guarantee. The old assignment in run goes away so there is a single place that raises the flag. Whatever clears it afterwards stays as it is. That code probably lives further down run and still needs a look.

For the URL, I store postUrl as a field on UploadThread and use it when creating the connection. The byte-array constructor has no URL parameter. Its postUrl stays null, so I fall back to the existing fixed address rather than change behaviour for those callers. Adding a URL parameter to the byte-array path would change the public signature, and this change doesn't need it.

For cleanup, I hoist imageFileConnect out of the if block so a finally block can see it. The finally closes input, output, connect, imageInputStream and imageFileConnect, each null-checked and each in its own try/catch of IOException. That way one failing close doesn't skip the rest. I still need to confirm that output is declared alongside the others at the top of run, and check whether the success path already closes some of these explicitly. A second close should be harmless, but it is worth verifying. The finally runs before the handler call, which stays on the upload thread.

Tests should pin down four things. isUploading is true immediately after either start method returns. A path upload hits the given URL. A data upload hits the default URL. After a forced IOException partway through, the file connection and HTTP connection are closed and the handler is still called.